The row-item binding and its sibling binding classes extend `Y.i` and take a `Y.c_2` component. These names are unclear and say nothing about what they are. The bindings should use a readable base class and the standard data-binding component type, so the code is understandable and stays consistent across the binding package.

Right now `RowItemBinding` extends `Y.i` and its constructor takes a `Y.c_2` component, which it passes to `super(1, view, component)` together with the view. The one observable slot and the field assignments are fine. The problem is only the unclear type names, and every binding in this package has the same pattern. So I am renaming across the package: `BaseDetailBinding`, `ScrollContentBinding`, `ProfileScreenBinding`, `ImageItemBinding`, `TitledFrameBinding` and `ButtonPanelBinding4` all get the same treatment. That way none of them is left pointing at the old names.

The component parameter becomes androidx `DataBindingComponent`. That needs an import in each file. The superclass becomes `BindingBase`, which sits in the same package. I keep the constructor argument order and the slot counts exactly as they are, because callers pass views positionally. Any concrete subclasses and factories that call these constructors probably still use `Y.c_2` and need a look. A compile of the whole module is the real test. Beyond that, a simple check is that `model` stays null after construction and that the views land in the right fields.